Reporting or blocking a post's author from a group's posts feed calls the reports and blocks endpoints through the group posts API. That duplicates calls BlockRepository already makes for the same endpoints. I want group-post reports and blocks to go through the same path as report and block everywhere else in the app, so there is one place that owns these actions. The user-facing behavior should stay the same.

Right now GroupRepository calls api.reportUser with a ReportUserRequest carrying the author id, reason, details (blank becomes null) and groupPostId. It calls api.blockUser with a BlockUserRequest. Both are on GroupPostApi, and their own doc comments say they mirror the paths BlockRepository's report and block use: POST api/reports and api/blocks. So two interfaces declare the same endpoints. Any change to how reporting or blocking works, such as extra bookkeeping in BlockRepository, would be skipped for group posts. I'll give GroupRepository a BlockRepository as a second constructor field and delegate both calls to it. Then I'll drop reportUser and blockUser from GroupPostApi so nobody calls the duplicates again.

The state handling stays as it is. showOwner and hidden are set while the request runs and cleared afterward. The error messages "Couldn't send the report." and "Couldn't block the user." still apply when the response isn't successful, and exceptions still go through ErrorMessages.describe. That assumes BlockRepository.reportUser and blockUser return a Response so that isSuccessful still works; I need to confirm their signatures. The provider's case 74 has to pass graph.api(BlockRepository.class) as well. A test should use a fake BlockRepository to check that the report request keeps groupPostId and the nulled blank details, and that both failure paths set the expected error.